Copying an asset file out to the app's files directory in CYUVLogo can leave the asset input stream or the output file stream open when a read or write fails partway. Both streams should always be released, whether the copy succeeds or throws, so repeated failures don't leak file handles.

In copyFileFromAssets I open the asset with assetManager.open, read in.available() bytes into a buffer, create the target file, and then write it through a FileOutputStream. fout.close() and in.close() are called only on the normal path. If the read, createNewFile, or the write throws, the catch of Throwable logs "CopyFileFromAssets Failed" and resets path to "", but whichever streams are already open are simply dropped. I'll move the asset stream into the outer try-with-resources header and give the output stream its own nested try-with-resources. That way each stream closes right where it is scoped, and the existing catch still handles every failure the same way. The other stream fixes in SystemUtils follow the same pattern.

The behaviour on both paths stays as it is. On success, path is the absolute path. On any failure, path is "", and a close failure now also lands there. The copy still relies on available() returning the full asset size. I'm not changing that here, though it probably deserves a look. A test should check that a normal copy returns a path to the file, and that a write failure returns "" without leaving handles open.